Several problems show up when a returned appointment request is reopened for editing, and when a booked slot turns out to be taken. The fragment does not remember that it is in education-administration mode, so submission can send no supervision office at all. The previously chosen sector is never matched against the loaded sector list. Request subtypes are cleared and not refilled unless the server returns at least one entry. After an "appointment occupied" message, the earlier slot still counts as selected. Returned requests should reload correctly and submit consistent data.

When a returned request is loaded, the fragment calls mDataObject.setSwitchType(SwitchType.EducationAdministration) but never sets its own mSwitchType field. Any later logic that branches on mSwitchType still sees whatever value it held before. For a returned request with no supervision office picked, the submission path passes selectedSupervisionOffice as null into setSupervisionOffice. The backend probably expects an office object in the education-administration case. So I'll set mSwitchType alongside the data object. At submission, if no office is selected and the mode is EducationAdministration, I'll supply a SupervisionOffice with id 0 as the "none chosen" value. The guard on mSwitchType matters: the general education agency path must keep sending null as before.

The sector lookup calls mSectorsList.indexOf(selectedSector.getId()). That searches a list of sector objects for an id value, so it can never match and always falls into the fallback that takes the name from getDeptName. Searching for selectedSector itself is the intended comparison. It only works if KeyValueObject's equals compares by id, and I still need to check that. If equals is identity-based, the index stays -1 and the fallback still applies, which is no worse than today.

In the subtype callback, mRequestSubTypeList is cleared and then filled only when result.getResult().size() > 0. That condition also throws if getResult() returns null. Guarding on non-null instead avoids the crash, and for an empty list the loop simply does nothing. I should check that the code after the loop, such as adapter refresh and spinner state, copes with an empty list. That case could already occur, because the list was cleared even when no entries came back.

Both booking callbacks handle result[0] being false by showing R.string.appointment_occupied_message and resetting the drawable. They leave the old tag on spinBookAppointment, and validation or submission probably reads the selected slot from that tag. Clearing the tag in both places keeps an occupied slot from being submitted.

A test should check four things. First, a returned education-administration request with no office selected submits an office with id 0, while general-agency mode still sends null. Second, a returned dept code that is in the loaded list resolves to that list's sector name. Third, a null subtype result does not crash. Fourth, after an occupied response, the spinner's tag is null.